Opening the approval form type picker in CommomDialog clears the globally stored selected type before the user has chosen anything. So cancelling the picker still wipes the type the calling screen had. The picker should report only the wheel position the user confirms with OK: the first entry if they never scroll. Cancelling should leave the caller's current type untouched.

Today the wheel branch writes 0 into Constants.selectApprovalFormType as soon as the dialog builds the wheel. The onItemSelected listener writes each scrolled index into that same static. The txt_wheelview_ok handler then reads the static back and passes it to onItemListener.onItemClick. Because the static is shared app state, merely opening the picker, or scrolling and then backing out, changes a value the caller may rely on. The dialog is using a global as scratch space for its own pending selection. I would rather not move the reset to the OK path or save and restore the global on cancel. Either still lets the dialog write to shared state, and it would miss any dismiss route I forget.

Instead the pending wheel position lives on the dialog itself. I use CommomDialog's index field: the listener sets CommomDialog.this.index, and OK hands index to onItemClick. I have to confirm the field is declared, starts at 0, and isn't also used by another num mode in a way that conflicts. A fresh dialog then reports the first entry when OK is pressed without scrolling. The value stays a wheel index into userItems, not an id, so I'll fix the OnItemListener doc that says it is stored in Constants. Other code that reads Constants.selectApprovalFormType still needs a look, since the dialog no longer writes it. A test should cover three cases: OK without scrolling yields 0, spinning some rows yields that index, and cancelling leaves the caller's type unchanged.